Choosing "登    陆" from the map screen's options menu shows the login dialog but also opens another screen, probably the main menu's backup. Once logged in, the item should only say so and open nothing. Choosing login must never trigger an unrelated screen.

LocationActivity rebuilds its menu in onPrepareOptionsMenu and gives the login item id 2. onMenuItemSelected first passes every item to super, which passes it on to MainActivity's menu handling, and only then switches on the id. MainActivity probably uses id 2 itself, likely for backup, so one tap does both things. The javadoc already says the local ids are chosen to avoid MainActivity's ids, and 8 and 9 follow that rule. Only the login id breaks it. I could stop calling super for local items, but that would change how every item is dispatched. It is simpler to move login to an id that MainActivity does not use, 10, in both the menu.add call and the case label, and to fix the javadoc to match. I still need to check MainActivity's menu to confirm it does not use 10.

The test should check that selecting login while logged out starts no activity, only the dialog. After the user logs in, it should select the item again and check that it only shows the "您已经登录了" toast, which the else branch probably produces, and again starts nothing.